The HDR-mode decision in the ArcHighResNode capture path compares the dynamic shot mode against a bare literal 91. That magic number hides which mode it means and can drift from the shared metadata definitions. The check should name the intended high-res low-light HDR merge mode explicitly.

When processing a capture result, the node reads the dynamic shot hint through SemCaptureResult, converts it with PublicMetadata.getDsMode, and logs the value. It then enables HDR via NATIVE_COMMAND_SET_HDR_MODE only when dsMode equals the literal 91. The comment says HDR is on only for mode 91, but nothing says what 91 represents. If the mode numbering in PublicMetadata ever changes, this comparison would quietly stop matching. I want to compare against PublicMetadata.CONTROL_DS_MODE_HIGHRES_LLHDR_MERGE, which keeps the decision tied to the same class that decodes the mode.

I need to confirm that this constant exists in PublicMetadata with the value 91. Only then is behavior unchanged. The log prints dsMode in hex, so mode 91 shows as 0x5B, which is worth remembering when reading logs. The comment could also name the merge mode instead of the number. A test should check that the HDR flag sent to nativeCall is true for the LLHDR merge mode and false for other modes.